On the daily statistics screen, dismissing the reward/overlay ad also silently cancels the banner's own pending auto-hide, because both share one handler and the dismiss path clears everything on it. The banner can then stay up when it should have disappeared. Separately, pending timed ad closes are never cancelled when the screen goes away, so they can fire afterwards and touch views of a screen that no longer exists. Dismissing one ad should leave the other ad's timers alone, and leaving the screen should cancel all pending ad closes.

Right now the second ad callback in CensusTodayActivity posts its timed close on the shared `handler` with a plain `postDelayed`. For source 1 the close finishes the top ad activity. For source 2 it hides `adBack`, `moonAdLayout` and `closeView2`. When the ad closes, it calls `handler.removeCallbacksAndMessages(null)`. The comment there already admits this also drops a pending banner hide posted by `adCallback1`. So the cause is that the clear has no scope. It cannot tell this ad's runnables apart from the banner's.

I could give each callback its own Handler. But the handler is a single field used by both callbacks, and I would rather not change that plumbing. A simpler fix is to tag this ad's posts with a token. I'll post through `HandlerCompat.postDelayed(handler, runnable, this, delay)` with the callback object itself as the token. Then the close path can call `removeCallbacksAndMessages(this)`, which drops only those posts and leaves the banner's runnables in place. HandlerCompat is the one that takes a token on older API levels, since the platform overload with a token only arrived later. Inside the anonymous callback, `this` is the callback, not the activity, and that is exactly the token I want. Both the source 1 and source 2 branches need the token, otherwise one of them would escape the scoped removal.

The second problem is lifetime. Nothing cancels the pending posts when the activity dies, so a delayed hide can run against a destroyed screen. Adding `onDestroy` with an unscoped `removeCallbacksAndMessages(null)` is correct there, because every runnable belongs to this screen. CensusWeekActivity has the same pattern and needs the same treatment. MineFragment probably needs the banner handler cleared in `onDestroyView`. A test should close the overlay ad while a banner hide is pending and check that the banner still hides. It should also destroy the activity with a close pending, advance the looper, and confirm nothing runs.